The base fragment for the fake-flash settings screens still calls the old permission requester and old config and call-state methods. The rest of the flash feature now uses a shared permission helper, and FlashConfig and CallStateChecker have new method names. This fragment should use the same permission flow and the same stored keys as the other settings screens. That way the saved flash count and the on/off state read back consistently everywhere. Also, when the fragment is destroyed, any running preview should stop and the screen's preview state should be reset.

Today the fragment loads config through `FlashConfig.initConfig()`. It routes the flash, call and contacts permission requests through `unnamed.FlashPermissionRequester`. It saves the repeat value with `FlashConfig.setRepeat("call", …)` and writes the toggle with `CallStateChecker.setCallState("call", …)`. The sibling screens now go through `com.xm.callshow128062.PermissionHelper`, call `FlashConfig.load()`, and read and write the toggle with `isFlashEnabled`/`setFlashEnabled`. They also fill the count seekbar from `FlashConfig.getCount("call")`. If this fragment stayed on the old names, it would drift from the rest of the feature. The value saved as "repeat" would also probably not be the one that `getCount` reads back.

I will swap the import to `PermissionHelper` and keep the call shape the same. That means `requestPermission` with the "flash_permission_cache" key, then `requestCallPermission` with "flash_permission_call" inside `onGranted`, and `requestContractPermission` with "flash_contract". Both nested callback classes, `PermissionCallback` and `ContractCallback`, will extend `PermissionHelper.PermissionCallback`. The chaining stays the same: the call permission is asked only after the flash permission is granted, and the callback gets true only when both are granted. `saveSettings` keeps its `repeat` parameter but stores it through `setCount`, so the stored value matches what the seekbars read. `saveCallState` writes through `setFlashEnabled`. I am renaming these calls rather than keeping a thin adapter around the old requester, because every other caller has already moved. A wrapper would just be a second path to maintain.

In `onDestroy`, stopping `FlashLampController` already halts the lamp. But subclasses that mirror the preview state in their UI would never learn that the preview ended. So after `FlashLampController.stop()` I will call an `onPreviewStopped()` hook. I still need to confirm that this hook is defined in this class, probably as an open no-op, so subclasses can override it. I also need to check that no override touches view binding after the view is gone. `onDestroy` runs after `onDestroyView`, so an override that touches views there could crash. The existing comment in `onGranted` already warns that `requireContext()` throws if the grant arrives after detach, and I am leaving that as is.

Subclasses of this fragment and any other callers of the old names still need a look so that nothing still references `setRepeat`, `setCallState`, `initConfig` or `FlashPermissionRequester`. A test should pin down a few things. First, `saveSettings` followed by `FlashConfig.getCount("call")` returns the saved repeat value. Second, `saveCallState(true)` is visible through `CallStateChecker.isFlashEnabled("call")`. Third, destroying the fragment stops the lamp and invokes `onPreviewStopped` exactly once.